The PTZ start, PTZ stop and mirror control calls in the Retrofit API interface only accept a HashMap for their request headers. Callers that build headers as some other Map have to copy them into a HashMap first. These three calls should accept any Map of headers.

Today ptzStartControlEz, ptzStopControlEz and mirrorControlEz declare their @HeaderMap parameter as HashMap<String, Object>. Their @FieldMap parameter on the same line is already declared as Map<String,Object>. The concrete type in the signature adds nothing, because the annotation only needs a Map. It does push every caller toward building a HashMap. I'll change these three header parameters to Map<String, Object>, which matches the field-map parameters.

The alternative is to keep HashMap and convert at the call sites. That spreads copying into the new video data sources for no benefit. Widening the type is source-compatible for existing callers that pass a HashMap. Other methods in the interface may still declare HashMap headers, and they probably deserve a look. Callers or mocks that implement or stub this interface with the old signature will need updating. A test should check that a plain Map, such as a LinkedHashMap, is accepted as headers and that the header values reach the request for all three endpoints.